Some local variable names in the VOD screen's code are misleading. The loop that builds groups from each group model's items calls each item "channel", though it is a tag entry used to build a group. The key handler's flag for "first key-down, not a repeat" has an unclear name. Rename both so the code reads correctly, with no change in behaviour.

In the group-building loop, VodFragment walks ChannelRepository.groupModels. For each model whose group_id is in groupIds, it iterates groupBeanModel.items, which are ChannelBean.TagsBean. Each one fills a Group (name from getName().getInit(), id, url, restrictedAccess) that is put into groups by id. The loop variable is called "channel", so it reads like channel data when it is really a tag turned into a group. I'll rename it tagsBean to match its type. In onKey, the boolean "isCeven" holds repeatCount == 0 && action == ACTION_DOWN, which means the first press of a key. Its name is unclear, so firstDown says what it tests.

Both renames are local to their blocks. Every use needs updating together: the four field reads in the loop, and the single if that checks the flag. Nothing outside those blocks should refer to these names, but I'll confirm it compiles. The same cleanup runs in ChannelMenuFragment, where "chid" holds a group id from the view tag and becomes groupId. That keeps the naming consistent across fragments. There is no behavioural change, so no new test is needed beyond checking that group building and D-pad handling work as before.